When a user shares an ad, the broadcast we get back after they pick a share target never says which app they chose, so share-target tracking is broken. The receiver needs the chosen app. The comment about where tracking parameters go should also say plainly that they go on the ad's mobile URL.

In prepareShare, the share flow builds a PendingIntent around receiverIntent and passes its intentSender into the share call, probably Intent.createChooser. The PendingIntent is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The system reports the picked target by adding extras, such as the chosen component, to that PendingIntent when it fires. Because the PendingIntent is immutable, nothing can be added. The broadcast still arrives, but probably without the extra the receiver reads. So the fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Removing both mutability flags would fail on newer Android versions, which require one of them to be set.

A mutable PendingIntent lets the system fill in extras, so I need to check that receiverIntent is explicit and names our own receiver component. I should also check that the receiver handles a missing chosen-component extra, for example on older devices. While I'm here, I'll update the comment so it says the UTM parameters go on the ad's mobile URL taken from displayName. A test should check that, after a share target is picked, the receiver gets the chosen component.